In SimpleListFragment, a tap on a row does not reliably reach the fragment's listener or close the dialog. Each row should pass the tapped item straight to the listener and then dismiss the fragment. Callers written in Java should also be able to set the listener directly.

Today each row in addItems is bound with a ComposeCallbackAction built from the number 14 and the fragment itself. It is unclear what that id selects. The row's behaviour therefore rests on an indirect dispatch that lives outside this class. I want the row action to say plainly what it does: take the SimpleListItem, call listener?.invoke with it, then call dismiss(). A null listener must still close the dialog without crashing. The safe call covers that, and dismiss runs either way. Once this is done, the ComposeCallbackAction import is no longer needed.

Marking listener @JvmField lets Java code such as ActionClickListener assign the field without a setter. That caller now casts its payload to SimpleListItem arrays, so those call sites still need a look. SimpleListBinder.bindItem must accept a function that takes SimpleListItem, and Continuation must be invokable with one. A test should check that a tap gives the right item to the listener and dismisses the fragment, including when the listener is null.